The order list adapter still imports RecyclerView and LinearLayoutManager from the old support library, and it sets product titles through an unclear one-letter method, `titleView.a(...)`. Other adapters and fragments are moving to AndroidX. This file needs the same migration so it keeps compiling and stays consistent with the rest of the code.

Right now this adapter imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. When it renders a product it calls `titleView.a(new ImageSpanFactory(context), json, product.mTitle)`. The JSON is either the serialized `dataList`, which holds an icon entry with height 25, or null, and the title is passed in plain. The same title-with-icons call is becoming `setColorText` in `PayFragment`, `SessionCommandAdapter`, `OrderProductAdapter`, `CartListAdapter` and `YiQiangGuangAdapter`, so I use that name here too rather than some other alias. Meanwhile the RecyclerView imports move to `androidx.recyclerview.widget`.

This is a rename with the same arguments, so the behaviour should not change. That includes the null-JSON branch, which still has to render a plain title. I still need to check that the title view's class really exposes `setColorText` with this signature. I also need to look through the rest of this file for other one-letter calls on RecyclerView or layout-manager objects, like `b(...)` or `f(...)` in the sibling files. A quick test should load an order with and without the icon to pin down that both title variants still render.